Tapping on the input formula in the natural display does not reliably move the cursor to the tapped spot. A tap on a token should put the cursor right after the nearest token, even if the cursor has not been drawn since the expression changed. Users need this for editing by touch.

In TouchFormulaView's tap handling, the code fills a three-int array: slot 0 starts at Integer.MAX_VALUE as the best distance and slot 1 at -1. It calls findClosestSlot over the formula with the tap coordinates. If slot 1 is no longer -1, it calls setCursorIndex with that value plus one. The slots it searches take their index from their token. That index is probably only assigned when the cursor is drawn. So after setExpression, or before any draw that runs the indexing, the indexes are stale or unset. The tap then lands on the wrong position or on none.

The smallest fix is to index this.expression through TokenUtils.indexTokens just before findClosestSlot. Then the lookup does not depend on draw order. I prefer this to changing the drawing path, which I do not want to touch. I still need to check that indexTokens has no side effects beyond setting indexes. A Robolectric test should set the expression "12+34", lay out the view, tap the middle of the "3" and expect cursor index 4. Tapping the "1" should give 1.